Saving a text file to Downloads on devices older than Android Q goes wrong. The entry is registered in the video collection, and its stored file path gets the extension appended a second time, so the path points at a file that does not exist. Non-image, non-video files saved on older Android should end up in the general files collection, and the recorded path should name the file that was actually written.

In getUri, the pre-Q fallback for anything that is not an image calls resolver.insert against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So a plain-text or other non-media save lands in the video table. In saveMediaToLocal, the DATA column is set to descFile.absolutePath followed by "." and suffix. descFile probably already carries its extension, so the recorded path points at a file that was never created. Any scanner or reader that follows DATA then finds nothing.

I'll make the fallback insert into MediaStore.Files.getContentUri("external"). That is the collection that accepts arbitrary MIME types, so I don't need a separate branch per type. DATA becomes descFile.absolutePath exactly as it is. The image branch and the Q-and-later path stay as they are. The test should force SDK_INT to P, save a string through saveStringToDownload, and check two things: the returned URI's parent is the external files URI, and the DATA value in the stored row names a file that exists.